The game screen's field and local variable names don't match what they hold. An array called "buckets" holds levers, the "pulley weights" are game boards, and the "pulley rig" is the draggable piece. In the level-progress handler, cleared line counts are called "length" and "width", and two fonts are just numbered. This makes the screen hard to follow and easy to misread, for example which side counts as vertical lines. I want names that say what each thing is, matching the level-progress API, with no change in behaviour.

Today GameScreen keeps three key collaborators under names from a pulley metaphor that no longer fits their types. `buckets` is a `Lever[]`, `pulleyWeights` is a `GameBoard[]`, and `pulleyRig` is a `DraggablePiece`. So every call site reads oddly: `pulleyRig.setBoards(pulleyWeights)`, `buckets[i].spawnRandomBlocks(0)`, `pulleyWeights[0].getFallDirection()`. A reader has to keep translating between the name and the class. The doc comments on resetLevel and setActive carry the same drift: they talk about "the rig's visibility" and "the rig's hidden flag", when the object is the piece.

I plan to name each field after its type: levers, boards, piece. I considered renaming the classes toward the pulley wording instead. But the classes are probably used elsewhere, and their own method names (setBoards, spawnRandomBlocks, kick) already speak in board/piece terms, so the fields are the outliers. One trade-off: the two GameBoards really are the bodies hung on the PulleyJointDef, so "boards" loses that hint. The comments near the joint setup, computeRopeY and the pulley rotation still call them weights, and that wording still fits the physics. I'll leave those comments as they are. I'll update the two doc comments that say "rig" so they say "piece".

Message case 11 is the part most likely to mislead someone. It splits extraInfo as "<bucket>-<count>". Bucket "0" goes into a local called `length`, and any other bucket goes into `width`. Then it calls `levelSequence.recordClear(length, width)`. In LevelProgress those parameters are named `lines` and `cols`, yet its own javadoc calls them vertical and horizontal lines, and the body adds them to `verticalLines` and `horizontalLines`. So the names at both ends disagree with what the values mean. I'll rename the locals, and recordClear's parameters, to verticalLines and horizontalLines. I'll also rewrite the comment's example: "1-3" records 0 vertical and 3 horizontal lines. The mapping itself doesn't change: bucket "0" is still vertical. It also lines up with the INIT_LEVEL code, which seeds boards[0] with goal.verticalDifficulty and boards[1] with goal.horizontalDifficulty. I'll keep "bucket" in that comment because it describes the message format.

Smaller cleanups follow the same idea. `font3` and `font2` become labelFont (the 24-size font for the "High Score" and level labels) and scoreFont (the 32-size font for the two score labels). `new_highscore` in the game-over branch becomes camelCase, newHighscore, to match the rest of the file. In LevelProgress, the variable `br` becomes `difficulty`, which is what the existing comment already calls it. It feeds both difficulty arguments of each LevelGoal for levels 12 to 29.

Edge cases are only about completeness. Every use has to move together: the constructor setup, resetBoard, resetLevel, computeRopeY, setActive, dispose, the game-over, new-game and help-mode branches, INIT_LEVEL and the PLAY update. A missed field reference will fail to compile. A stale name that happens to still compile is the real risk, so I'll grep for the old names. recordClear's signature keeps the same types and order, so any other caller should be unaffected, though I still want to check any that exist.

Nothing observable should change. A test around LevelProgress.recordClear should pin down that (0, 3) adds 3 to horizontal and nothing to vertical, and that the total increases by the sum. A test of the message handler should confirm that "0-n" counts as vertical and "1-n" as horizontal. Beyond that, building and playing a level, with goal completion and game over, should behave exactly as before.